When a video upload on the comment-add screen fails, nothing happens. This is true whether the network fails or the server rejects the video. The user gets no message and cannot easily try again. A failed upload should tell the user it failed and let them upload the same picked video again.

Today the okhttp callback's onResponse only logs the response body, and onFailure is empty. So a network error is swallowed silently, and so is a server reply whose errcode is not "0". I want both cases handled alike. In onResponse, I parse the body as JSON and return only when errcode equals "0". A JSONException or any other code is passed to onFailure with an IOException carrying the body, which keeps one failure path. Since okhttp calls back on its own thread, onFailure has to post to the UI with runOnUiThread. There it shows the toast "提示：视频上传失败，请重试！", restores videoPath from the file, and resets post_progress to 0. It also sets post_text back to "成功，请点击上传...", hides video_select and shows video_upload.

I guard on post_text being non-null, since the screen's views may probably not be set up by then. A test should pick a video, force a network failure, and check the toast and the post_text text.